Our GraphQL input adapters, including the one for ReviewTrainingInput, still reach every built-in adapter and the present/nullable wrappers through the old `Adapters` holder object and its underscore-prefixed helpers. That style is probably deprecated or gone in the Apollo version we build against, so these files cause warnings or break the build. Please move them to the current Apollo adapter API. The JSON sent to the server must not change. Absent fields stay omitted, Present(null) is still sent as an explicit null, and timestamps still go through the Instant adapter.

Right now `ReviewTrainingInput_InputAdapter` writes each field only when it is `Optional.Present`. It then serializes the value with `Adapters._present(...)` wrapped around a nullable built-in adapter. `id` and `comment` use `Adapters.NullableStringAdapter`, `rating` uses `NullableDoubleAdapter` and `active` uses `NullableBooleanAdapter`. For `createTime` and `updateTime`, it first wraps `KotlinxInstantAdapter` in `Adapters._nullable`. Everything goes through the `Adapters` object. That is the coupling I want to remove, since Apollo probably now exposes these adapters as top-level declarations and the wrappers as `nullable()`/`present()` extension functions.

I'll import `NullableStringAdapter`, `NullableDoubleAdapter` and `NullableBooleanAdapter` directly, plus the `nullable` and `present` extensions, and drop the `Adapters` import. Each call then becomes the extension chain. The nesting order has to stay the same: `_present(_nullable(X))` turns into `X.nullable().present()`, not the reverse. The built-in nullable adapters only need `.present()`. I'm choosing this over keeping `Adapters` behind a suppression annotation, because that would only postpone the break. I'm also not folding the repeated field blocks into a shared helper. Each adapter keeps its current explicit per-field shape, so the edit stays a mechanical rename.

The behaviour that must survive is the three-way distinction the comments describe. An Absent field emits no key at all, and Present(null) emits the key with an explicit null. The `is Optional.Present` guards stay exactly as they are, so only the serializer expression changes. `rating` must still go out as a nullable Double, and the timestamps must still go through `KotlinxInstantAdapter`, not plain strings.

The same migration applies to the other input adapters. In `ReviewStoreReplyPatch_InputAdapter` and `ReviewStoreReplyInput_InputAdapter`, `UuidScalar` needs `nullable().present()`. `ReviewStoreReplyInput` also uses the non-null `StringAdapter` and `IntAdapter` for its required fields. `PaymentCashDrawerPatch_InputAdapter` needs the same treatment. There are probably more adapters still using `Adapters`, and the project should be searched for every remaining reference.

A test should serialize a `ReviewTrainingInput` three ways and pin the output:
- all fields Absent, which must give an empty object;
- every field set to Present(null), which must give explicit nulls;
- populated values, including Instants, whose JSON must match what the old code produced.